The study tab's tests leave two gaps. The "my lives" check only confirms that a reserved room shows up in the list. It never checks that a room which already has recorded lessons offers 学习回放, or that tapping it opens the course player. Nothing covers the case where the account has since logged in on another device: opening the study tab should show the server's message "登录已失效或账号已在其他设备登录，请重新登录" in a dialog. The tests should pin both behaviours so that a regression in either is caught.

The current study-tab test reserves live room "R203" through NetworkRequestAPI.orderLive and then asserts that a row titled "证券从业备考经验分享" exists in rv_my_live. It only proves the reservation is listed. A reserved room with recordings should offer a replay button, and that path is untested. I'm switching the reservation to "R101", which is probably the fake server's room that has recorded lessons. I'll look up its row by the title "基金法规考点串讲". The fixture mapping should be confirmed against the fake backend before I rely on it.

From that row I read tv_play and assert that its text is "学习回放". Before tapping, I drain any pending started activity with shadowOf(main).getNextStartedActivity(). Otherwise an earlier launch could be mistaken for the one the tap produces. Then I tap through MainSteps.tap and assert that nextName(main) is ".my.ui.CoursePlayerActivity". For that I need View and the Robolectric shadowOf import.

The second gap is the stale login. Other screens, like 我的证书 in MyListsTest, get the same kind of test. The pattern is to log in, overwrite the stored "token" with "stale" via SharePreferencesUtil.saveData, and open the study tab by clicking ll_study_main. Then I wait until MainSteps.dialogWith(R.id.tv_content) finds a dialog and compare its tv_content text to the exact server message. I'm reading the message off the dialog rather than checking for any dialog at all, because the point is that the user sees the server's own words and not a generic error. Reusing the same helper and assertion shape as the certificates test keeps the two consistent.

Edge cases: the replay tap must not trigger a reserve or detail screen instead, and the exact player activity name catches that. The stale-token wait relies on the fake server rejecting "stale". If it doesn't, the Wait.until would time out. The rest of the test, paging to NewQuestionFragment, stays as it is.